The DVR settings screen calls toast helpers with raw gravity integers. 80 is passed to mean "show at the bottom" for the format-complete message, the TF-card-gone warning, the regex validation tip, and the "no change" notice. Nobody reading that number can tell it is a placement without knowing Android's gravity values, and it is easy to mistype. These calls should say their placement by name, matching the other DVR screens being cleaned up the same way. How toasts behave and where they appear should not change.

In DvrSettingsActivity, the toast helper takes a gravity integer as its first argument, and every call site passes 80. Four calls do this. One is the format-TF-card completion toast, which fires on SUCCESS and TIMEOUT but not UPDATE. The others are the tf_card_gone warning shown before the format confirmation dialog, the setting.tips message when input fails setting.regex, and app_common_no_change when the typed value equals the current option's valueText. The value 80 is Android's Gravity.BOTTOM, but nothing at the call site says so. DvrListActivity has the same problem with 17 (Gravity.CENTER) and with comparing visibility against 0 (View.VISIBLE).

The fix is to use the framework constant, Gravity.BOTTOM, and import android.view.Gravity. I'm not adding local constants or a wrapper like toastBottom(). The framework constant is already the exact value the helper expects, so runtime behaviour stays the same. It also matches how DvrListActivity is being changed alongside this file. I leave the signature of the toast helper alone, since the BaseActivity overloads taking an Int gravity plus either a string resource or a String still serve both screens. Both overloads appear here: setting.tips and the formatted completion string go through the String form, and the others through the resource form.

The edge cases are behavioural, not numeric. I must not touch the surrounding conditions: the UPDATE exclusion, the TF status rawValue comparison against GONE, the regex check, and the equality check. There is nothing new to test functionally. A quick manual check should confirm each of the four messages still appears at the bottom of the screen. A search for bare 80 or 17 passed to toast should turn up nothing else to convert.